The login screen's update check runs through a hand-assembled update component with cryptic types. The router that forwards update-check results into the login activity still casts to its own `update.UpdateInfo` type. Move the check onto the standard Play Core in-app update API, and have the router deliver Play Core's `AppUpdateInfo` so results keep reaching the activity without a type mismatch.

Today `ActivityResponseCallbackRouter` is an `OnSuccessListener` and a Volley `Response.ErrorListener`. Its `onSuccess` casts the incoming object to `update.UpdateInfo` and passes it to `LoginActivity.x` along with the stored activity. `LoginActivity` builds its update manager by hand inside a synchronized block on `pc.d_2`, using a lazily created `ae_2` component. It then calls `a().t(...)` with handlers typed on `pc.a_2`. I am replacing that with `AppUpdateManagerFactory.create(this)`, `getAppUpdateInfo().addOnSuccessListener`, and handlers that take `AppUpdateInfo`. After that, the task result is a Play Core `AppUpdateInfo`, and the router's cast would throw `ClassCastException`.

So the router casts to `AppUpdateInfo` and imports it, and the doc comment changes to match. `LoginActivity.x` probably still takes the old type and needs a look, along with any other callers of this router. The error path stays a `VolleyError` as before. A test should feed an `AppUpdateInfo` through `onSuccess` and check that it reaches `LoginActivity.x` unchanged. It should also confirm that any other result type still fails with `ClassCastException`.